Reading a sender's apps from the page_apps table is broken. The query looks up its permission and settings converters through a `cache` member on the DAO, but the DAO holds its converters as `converters`. Permissions and settings should decode through the DAO's own converters, for every sender and variant. The query class should also be usable from code outside the module, now that the DAO itself is public.

PageAppsQuery binds the sender id, steps through the matching rows and builds an AppResponse for each row. The permissions and settings columns are read as nullable strings and handed to `dao.cache.toAppPermissionResponse` and `dao.cache.toAppSettingsResponse`. AppResponseDao exposes a `converters` field built as `Converters(27)`, so I am pointing both calls at `dao.converters`. The other DAO queries, such as the news article one, are moving to a `converters` member in the same way. I still need to confirm that Converters really has `toAppPermissionResponse` and `toAppSettingsResponse` taking a nullable string. Both entity fields are non-null, so a NULL column still goes through the converter, and the converter must return a value rather than null. I am also making the class public to match the DAO, which is losing its `internal` modifier. Keeping it internal would work inside the module, but other modules probably need to build the query against a public DAO.

The DAO now calls `PageAppsQuery(senderId, this, 0)` inside the `observeApp` flow lambda and keeps the first app whose `id` or `slug` equals `appId`. `observeAppsBySender` uses variant 1. A test should insert apps whose permissions and settings columns are NULL and check that both variants return the same non-null converted values. It should also check that `observeApp` emits the matching app whether it is looked up by id or by slug, and emits null when nothing matches.